Computing a matrix profile of one series against a different series gives wrong distances. The calculation behaves as if both inputs were the same series: it normalises every candidate window with statistics from the first series, updates running dot products from the wrong series, seeds each step from symmetry that only holds for a self-join, and always blanks out a trivial-match zone around the diagonal. Joins between two distinct series should produce correct z-normalised distances and allow matches at any position. Self-joins should keep working exactly as before.

The routine builds a matrix profile of x, taken from the series, against y, taken from otherSeries, using the STOMP recurrence. For each query window i it produces a row of dot products QT_i, turns them into z-normalised distances with dist = 2m(1 - (QT - m·mean_i·mean_j)/(m·std_i·std_j)), applies an exclusion zone, and folds the row into mp_dist. The code is correct only when y is the same array as x, and the comments hint at this. The means and stds come from x alone and are "applied on both sides". The incremental update multiplies y's shifted elements by y[i+m-1] and y[i-1]. Entry 0 of each row is taken from firstDistProfile[i], the dot products saved at i == 0.

Each of these relies on x and y being identical. The recurrence QT_i[j] = QT_{i-1}[j-1] + y[j+m-1]·x[i+m-1] − y[j-1]·x[i-1] needs the query terms from x and the candidate terms from y. With distinct series, scaling by y[...] adds the wrong products. The candidate side of the distance, indexed by j, needs y's sliding mean and std, while the query side, indexed by i, keeps meanX[i] and stdX[i]. The firstDistProfile shortcut uses the symmetry QT_i[0] = QT_0[i]. That equality holds only in a self-join. For an AB-join, QT_0 of x against y says nothing about x's window i against y's first window.

So I compute y's sliding mean and std once, next to x's, with TimeSeriesUtils.slidingMeanAndStd. I use them in place of meanX and stdX in the vectors that get scaled by m·meanX[i] and m·stdX[i]. In the update I switch the two scalars to x[i+m-1] and x[i-1]. For entry 0 I take the dot product of currentX, probably the current length-m window of x, with y's first m values. That costs O(m) per row, which is small next to the O(n) row work. Another option is to precompute y's first window against every window of x up front, in the same style as firstDistProfile. That keeps a saved array without being any cheaper, so I drop firstDistProfile and its i == 0 capture altogether.

The exclusion zone exists to suppress trivial matches of a window with itself or its neighbours. That only makes sense when both sides come from the same series. In a true join, a position near i in y is a legitimate match, and an exact copy should show distance 0. I apply the zone only when otherSeries == series. This is a reference check, which probably matches how self-joins are called. Whether any caller passes an equal but separate series object still needs a look.

Edge cases stay as they were. A window with zero std in either series still produces Infinity or NaN, and NaN never replaces a profile entry. When x and y are the same array, the new y statistics equal x's. The x-scaled update then matches the old y-scaled one. The direct entry-0 dot product equals the old symmetric value, so self-join output should be unchanged apart from floating-point rounding in entry 0. The subarray bounds and distProfileLength sizing stay the same, so y's length drives the row length as before. The index array still records windowIndex for every candidate.

Tests should pin down an AB-join of two different short series against a brute-force z-normalised distance computed for every pair of windows, including windows other than the first. One case should plant an exact copy of a window of x inside y at an offset inside what would be the exclusion zone, and expect distance near 0 there. A self-join regression test should confirm the profile and indices match earlier results within a small tolerance, with the exclusion zone still in force.